Our list screens, including the challenge conditions view, build their RecyclerView contents through adapter and item types whose names are single letters or unclear fragments: c<f_2>, b, a_2, plus methods like b(...) and e_3. Nobody can tell from these names what the calls do, and reading or changing list code becomes guesswork. The screens should use the list library's readable public API, with clear adapter, view holder, group and item types and clearly named update and click-listener calls. On screen, every list should look and behave exactly as it does now.

ChallengeConditionsView holds a dataAdapter built as c<f_2>(). Its makeItems and makeGoalItems build mutable lists of type b, and configure passes them along with dataAdapter.b(...). That call sits between suppressLayout(false) and suppressLayout(true), so the list can't relayout between configure calls. The item classes, such as ChallengeConditionsIconItem and the Space, SubSpace and Value items, are added to those lists, so they must already be assignable to b. The trouble is readability, not behaviour. Nothing in the names c, f_2, b or the method b says what they are. The code shapes suggest a grouped RecyclerView adapter, a view holder, a group type and a list-update call.

I'll map these to the Groupie names. c<f_2> becomes GroupAdapter<GroupieViewHolder>, b becomes Group, a_2 becomes viewbinding.BindableItem, the adapter's b(list) becomes update(list), and e_3 becomes setOnItemClickListener. I could alias the cryptic imports, or wrap them in a local helper. But an alias keeps two names for the same type, and a wrapper adds a layer with no behaviour of its own. Using the library types directly is simpler and matches what other developers expect to read. This has to be done consistently, so the same rename goes into the lottery detail fragment, the gacha result list, the profile setting activity, the lottery history view holder and the lottery information item. Further files probably need the same treatment, and I still need to search the project for any remaining o8 and p8 imports. The item classes under views.challenge.bindable likely extend a_2 today, and I need to check that they switch to BindableItem, or the List<Group> types won't compile.

Some details must not change. The update call has to stay between the two suppressLayout calls in configure. The item order from makeItems must stay the same: goals separated by SubSpace/Plus in DETAIL mode, then a closing Space and any Milestone. The only real risk is choosing the wrong counterpart, for example treating b(...) as a plain replace when it actually diffs. So I'll confirm that update is the method the old call resolved to.

For tests, the compile itself catches most mistakes. Beyond that, a test should fix the item sequence makeItems produces for zero, one and two goals in each display type, and check that the adapter's item count after configure matches that sequence.